The total record screen breaks when the user has no sessions in the chosen period, or when the returned chart list has fewer entries than the selected bar index. It should show an average of 0.0 and skip the missing bar range instead of crashing.

When the total-record result arrives, the fragment fills the count and average fields. It computes the average by dividing getTotal_minute() by getTotal_num() and formatting the result with a "0.0" DecimalFormat. With zero sessions that divisor is 0. If the fields are integers this probably throws an ArithmeticException, and if they are floating point it shows NaN or Infinity. Next it reads mStart_date and mEnd_date from getList().get(mX) with no bounds check. An empty list, or a shorter one after the range changes while mX still points at a tapped bar, throws IndexOutOfBoundsException.

I will guard each spot where it breaks. When total_num is not positive, I format 0 so the field reads "0.0". I only read the dates when mX is below the list size. When that check fails, mStart_date and mEnd_date keep whatever they held before. The existing null check then decides whether records are loaded, which may deserve a look later. Tests should cover a zero-session result and an empty list.